The new register and forgot-password screen tests both have to start at the login screen, reached from the menu the way a guest reaches it. Today the shared test backend has no way to get there. Tests need one common path to that screen rather than each one copying the navigation steps.

TestBackend already has openMenu(), which returns an ActivityController for MenuActivity. It also has nextForResult(), which takes a controller and an activity class, and the popup helpers. Nothing brings a test to LoginActivity. The register test and the forgot-password test both go through login first, via login.binding.register and login.binding.forgotPassword. I want one helper that follows the real guest path: open the menu, click binding.btnLogin, then pick up the activity started for result.

I'll use nextForResult rather than plain next() because the menu button probably starts login for a result. That still needs a check in MenuActivity. Returning the LoginActivity instance directly, and not its controller, is enough for callers, since they only touch its binding. The helper needs the LoginActivity import. The tests should confirm that the menu's login button really lands on LoginActivity and that the register and forgot-password links work from that screen.